The parameters of the `NavGraphBuilder.deviceGraph` extension that wires up the device screens have misleading or meaningless names. `screenState` is really a nav controller, `deviceScopedNavController` is not device-scoped, `notificationPermissionRequiredForManual` is just the activity, and `api`, `api1`, `handler`, `setting` and `currentComposable` say nothing about their role. This makes it easy to pass the wrong controller or handler into a destination. The names should describe what each argument is, so the graph can be read and changed safely. Nothing in navigation behaviour should change.

The extension `NavGraphBuilder.deviceGraph` takes sixteen parameters and fans them out to an inner `deviceGraph` overload, `deviceScreens`, several `composable<DeviceDestinations.*>` blocks, a batch of destination helpers, and a nested `navigation<DeviceDestinations.DeviceSettingsNavigation>` graph. Right now the parameter names hide what flows where. `screenState` is a `NavHostController` that goes to almost every device destination. The other controller, `deviceScopedNavController`, is the one handed to `saveUserDestination`, `manualLayoutComposable` and `deviceNavigation` as the outer controller. `notificationPermissionRequiredForManual` is typed `MainActivity`. There are two `HandleDeviceLayoutItemAction` values, `setting` and `handleDeviceLayoutAction`, and the names give no clue which is which. `api`, `api1`, `handler` and `currentComposable` are the `UserDeviceManager`, `DeviceManager`, `AppIntentHandler` and `ViewModelStoreOwner`.

Nothing is functionally broken. The problem is that two parameters share a type in two places: two `NavHostController`s and two `HandleDeviceLayoutItemAction`s. With names like these, a reviewer cannot tell whether a call site passes the right one. The controller that the names call "device scoped" looks like the main host controller, and it is the one used to save users and leave the device flow. The controller named `screenState` is the device-level one. So the current naming points the wrong way.

I want to rename in place and keep the parameter order exactly as it is. `screenState` becomes `deviceNavController`. `deviceScopedNavController` becomes `mainHostController`. `setting` becomes `handleItemAction`, which feeds `MapScreenContent` and the manual layout composable. `handleDeviceLayoutAction` becomes `handleManualClick`, which feeds the inner graph and the other composable near line 393. The `MainActivity` parameter becomes `mainActivity`, and the managers, intent handler and store owner get names that match their types. I could have wrapped these in a holder object or split the function, but that touches every caller and changes structure. A pure rename can be checked mechanically and leaves behaviour alone. Inside the body, every use follows its renamed parameter one for one. Each argument keeps its position in the calls to the inner `deviceGraph`, `deviceScreens`, `pageLayoutDestination`, `weighingDestination`, `parentWeightDestination`, `saveUserDestination`, `mapSettingsDestination`, `addPresetEditorComposable`, `editScheduleComposable` and `deviceNavigation`.

The named arguments passed to `MapScreenContent` and `NavUserProgramRoute` keep their own parameter labels, such as `screenState =`. Only the values change. Renaming those callee signatures is a separate job, and I leave them untouched here.

The main risk is callers of this extension that use named arguments. Positional callers keep compiling unchanged, but any `screenState =` or `api1 =` style call site has to be updated. I still need to search the project for those. The overloading also needs care. The inner `deviceGraph` has the same name but a different signature. I have to be sure no call resolves to the wrong overload after the rename, and that the second argument to it is still the former `deviceScopedNavController`, now `mainHostController`.

There is no behaviour to assert, so the test is mostly that it compiles. It is worth confirming that existing navigation tests still pass, if there are any. The most useful one would drive the save-user and device-settings flows and check they still pop back through the main host controller rather than the device controller. That is exactly the wiring a wrong swap would break silently.